A friendly obstruction registered with an OMID ad session keeps its view alive for as long as the obstruction exists, so views that an app has finished with can leak through a long-lived session. Obstructions should stop retaining their views and allow them to be garbage collected.

FriendlyObstruction wraps the view it is given in a ViewRef and exposes that through getView(). As I read it, ViewRef holds the view strongly, so every obstruction pins a view, and through it the view's context and hierarchy, for as long as the obstruction is retained. I will swap in a weakly held wrapper rather than clearing the reference by hand on session teardown, because views can leave the screen well before any teardown happens. The class name, purpose and detail are captured at construction, so they survive after the view is collected.

The return type of getView() changes, so every caller needs a look. Each place that dereferences the view must now handle it being gone, probably by skipping that obstruction. A test should hold a view only through an obstruction, force collection, and check two things: the view comes back null, and the stored class name is unchanged.